Tests that check the saved game state against the live board each rebuild the saved board by hand, mapping Preference.getState(...).dataList into triples of cell type, color and countdown. This duplicates the shape used by board(). I want one shared test helper so these comparisons stay consistent and readable.

Right now board() maps each hexagon's data to a Triple of cellType, color and countDown inline. GameStartTest and GameMovesTest each repeat that same Triple construction over Preference.getState("bomb_challenge").dataList. If the tuple shape ever changes, for example by adding a field, the live side and the saved side could drift apart, and the assertion would compare mismatched shapes. I'll pull the triple construction into a private extension on HexagonData. Both board() and a new top-level savedBoard(levelId) will then use it, so the two sides come from one definition by construction.

savedBoard doesn't need the AppDriver, since it only reads Preference, so it stays a plain function. After that, both tests should call it, and GameStartTest no longer needs its Preference import. GameMovesTest still uses Preference.getScoreData, so its import stays. The existing assertions already pin down the behavior. They should pass unchanged, with the saved board still equal to the live one after the moves.